The price calendar screen still uses the old API callback contract. It takes the callback from the api package, overrides onPreRequest, and catches ApiException. The shared callback has moved to a new package with a renamed pre-request hook and a different exception type, so this screen needs to follow it to keep compiling. The progress dialog and error dialog must behave as before.

PriceCalendarActivity holds a priceCallback field, an ApiCallback<PriceCalendar>. Its onPreRequest shows a progress dialog with the text "正在刷新价格日历". Its onException(ApiException) dismisses the dialog and shows an error dialog with the exception message. The callback type now lives in the callback package, exposes onPreExecute instead of onPreRequest, and hands BirthdayPlusException to onException. Sibling screens such as SearchStrategyFragment, AddRelationshipActivity and GiftStrategyFragment are being moved the same way. Until this class follows, its @Override annotations point at methods that no longer exist.

I'll do the mechanical migration the other call sites use. I switch the import to callback.ApiCallback and import BirthdayPlusException from the api package. I rename the pre hook and retype the onException parameter, and I leave the method bodies untouched. I keep the ApiException and MatchApi imports, since other code in the class probably still uses them; whether ApiException is still referenced needs a look. getMessage() is still called on BirthdayPlusException, so that class must provide it. Success handling sits between the two hooks and probably needs no change, but I should check its signature against the new interface. A test should check that a refresh still shows the progress dialog and that a failure dismisses it and shows the message.